The coin game room observer passes bare integer literals (2131165363, 2131165382) to ImageLoader as placeholder and error images for the seated user's avatar, the VIP cover image, and the three onlooker avatar slots. Nobody can tell which drawable these numbers mean. They also break silently whenever resource IDs are regenerated, which can leave wrong or missing placeholder images. The fallbacks should refer to the project's drawable resources by name so the code is readable and stays correct across builds. The images shown to users should not change.

Right now, when a RoomDetailBean arrives, CoinGameRoomUpdateObserver takes the first PositionBean. If it has a current user, the observer loads that user's avatar into coinGameBinding.avatar and the VIP icon into coinGameBinding.coverImage. It then goes through the onlookers, putting the first three into avatarBorder, vipAvatar and badgeAvatar and making each one visible. Every one of these ImageLoader.load calls takes a placeholder and an error drawable, both given as raw integers. The user avatar uses 2131165363. The cover image and all three onlooker slots use 2131165382.

Those numbers are generated resource IDs. Their value depends on the build, so a single added or renamed drawable can shift them and make them point at something else. A reader also can't see what image is meant. The cause is simply that the IDs were written as literals rather than taken from the generated R class.

The fix is to import com.jalbevel.ralbera.R and replace each literal with its named drawable. 2131165363 is the default header icon, R.drawable.icon_default_header. 2131165382 is the header background, R.drawable.icon_header_bg. I'm keeping the same drawable for both the placeholder and the error arguments, because that's how every call already works, and changing images isn't the goal. I'm also not adding a shared constant or a helper wrapper. The R fields already give a name that the compiler checks, and the same pattern shows up at the sibling call sites too. CoinGameRoomDetailObserver has the same five calls with the same two numbers. RankingViewHolder and ArcGameActivity also use raw IDs, including 2131165362 for the game default icon and a layout literal 2131427402, so they get the same treatment. The mapping has to match exactly across files: 2131165363 is not 2131165362, and mixing them up would quietly swap the avatar placeholder.

Edge cases are limited. These are the images shown while a picture is loading or when it fails to load, so a mismatch would only show up when the avatar URL is empty or broken, or the network is slow. That is exactly the situation to check. The visibility handling, the index checks on i, and the nickname and ID text all stay as they are. Other files in the project probably hold more of these literals and still need a look.

For verification, the module has to compile against the app's R class. A UI check should confirm that a user with no avatar still gets the default header icon, and that missing VIP icons and missing onlooker avatars still fall back to the header background. The check should also confirm that behaviour stays the same after another drawable is added.